On a device with no e-mail app, tapping "Support" on the profile screen crashes the app, because nothing can handle the mail intent. The FAQ link crashes the same way on a device with no browser. Both taps should just do nothing, and the user should stay on the profile screen.

In ProfileLinkAction, the support case builds an intent with a mailto: data URI, the support address as EXTRA_EMAIL and "Mobile app support" as the subject, then calls context.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing in the method catches it, so the exception escapes the click handler and takes the app down. I will wrap that one call in a try/catch for ActivityNotFoundException and ignore it, so nothing opens and the method returns as before.

I could check resolveActivity first, but that depends on package visibility and still races with the launch. Catching the exception is simpler and matches what the launch can actually do. The FAQ link probably goes through CoroutineUtils.openUrl, which has the same crash and needs the same guard. A test should turn on Robolectric's checkActivities(true), tap both FAQ and Support, and assert that no activity was started and that the profile screen still shows "Support".